Sending a GFISynRFQPriceAssnSub entity as a JMS MapMessage doesn't work. The single-entity getMessage always throws "Not implemented yet!" after printing a stack trace. So the list overload fails on the first item of any non-empty list. Single entities and lists should serialise normally.

Today getMessage(GFIBaseSubEntity) in this mapping class builds a GFIIllegalArgumentException and throws it inside a try. It catches its own exception, prints the trace, and rethrows. Per the comment on it, the list overload calls it for each element, so any non-empty list aborts on its first entry. The class probably already has the pieces to do the job: GFIEntityJmsMessageMap.createMapMessage for a fresh message and populateMessageFromEntity for filling one from a GFISynRFQPriceAssnSubInterface. The same stub exists in the sibling maps (alt act, deal rate, trench bond and others), and I'm fixing those the same way.

I'll create a message, cast the entity to GFISynRFQPriceAssnSubInterface, populate it and return it. I'm not writing new field-by-field code, so the two paths stay consistent. If the entity is the wrong type, the cast throws ClassCastException rather than the declared exception. I accept that, since callers should only pass matching entities. A test should check that a populated entity's fields appear in the returned message, and that a multi-element list serialises without throwing.